The app search test claims to cover places and routes and also sends a query padded with leading spaces, so one test mixes several behaviours and its name overstates what it checks. It should pin only one thing: a route matching the query comes back as a route result.

Right now searchFindsPlacesAndRoutes sends "  corstorphine" from a fixed location and expects Corstorphine as the first place result and R1 as the first route result. That one test quietly depends on three things: leading whitespace in the query being tolerated, the place list, and the route list. If any of them fails, the name does not say which. The whitespace part is also not what the test is about. I want it to state one behaviour plainly, the same way the neighbouring tests are being narrowed to a single claim each.

So I rename it to aMatchingRouteComesAsARouteResult and reword the class comment to match. I send the plain query "corstorphine" and keep only the routeSearchResults assertion, which checks that the first routeId is "R1". The listener, location and awaitUntil wait stay as they are. Place results and query trimming lose their coverage here, so they probably need their own focused tests if they are to stay pinned.